The merchant and service-provider security handlers pick their crypto backend by comparing cryptoServiceType against the string literals "OTR" and "BSS", and each handler repeats those literals in both signature checking and signing. The names of the supported security services should come from one shared place in the common handler package, so the two modules cannot drift apart and a typo or rename cannot silently send a handler down the wrong branch or no branch at all.

Right now MerchantSecurityHandler and ServiceProviderSecurityHandler each hard-code "OTR" and "BSS" in two places: in checkMessageSignature, and in the signing routine where the signing loop picks its service. That makes eight comparisons spread across two modules. If a literal is misspelled in one of them, nothing fails at compile time. The handler just goes down a different branch than the configuration intends.

I want SECURITY_SERVICE_OTR and SECURITY_SERVICE_BSS to live in a CommonConstants class next to BaseHandler in com.valritix.spg.common.service.handler. Both handlers already depend on that package, so it is a natural home. I'm choosing that over a private constant in each handler because per-handler constants would still duplicate the values across modules. I'm also not using an enum for now. cryptoServiceType stays a String that is probably filled from configuration, and an enum would change how that value is parsed and what happens with unknown values.

The constants must keep exactly the values "OTR" and "BSS", case included, so existing configuration still matches. I keep the call shape constant.equals(cryptoServiceType), so a null type still falls through without a NullPointerException, just as it does today.

I still need to check whether CommonConstants already exists or must be created, and whether other modules use the same literals. A test should pin the two constant values and show that each handler takes the OTR or BSS path for the matching configured string.